Two paths in the receipt and program screens are not covered, and they go wrong. If a receipt is submitted for a program that has no outlets, the server replies asking for an outlet. The user should see that message in a dialog, "Please choose an outlet of Kopi Corner.", and no receipt should be stored. Separately, if the program details screen is closed before a failed server answer arrives, nothing should act on the fragment that is gone. Nothing should crash and nothing should reopen. Both cases need tests that keep them fixed.

The screens tests already cover submitting a receipt through WalletReceiptConfirmActivity, including the duplicate case ("This receipt has already been submitted.") and the offline case. They do not cover a program without outlets. For that case I set CommonUtil.SELECTEDPROGRAM to the program returned by Database_GetProgram("1"). I fill in a receipt number and a total, then click submit, and assert that the dialog shows the server's request to choose an outlet of Kopi Corner. I also assert the store still holds one receipt. I put this before the network is switched off, so the request actually reaches the stub server.

The second concern is WalletProgramDetailsFragment answering after it has been removed. The request for MerchantBrandDetailCmdNewVersion1 runs off the main thread. When the callback posts back, the fragment may be detached: there is no context and no activity. Touching views or showing a dialog then would throw. The answer is probably handled without a lifecycle check today, so that needs a look in the fragment itself, and the guard goes there rather than in the test.

To reproduce the timing I host the fragment in a plain FragmentActivity and commit the add. I then remove it with commitNow, while the stub handler for the command returns null to force a failure. The handler counts down a latch. I wait with the shared delivered helper, which waits on the latch, sleeps briefly and idles the main looper. The test passes only if the late failure is swallowed. The sibling tests for banners and the wallet use the same latch and helper pattern.